The modular inverse helper in BigIntegers depends on our in-house multi-word math classes in util.core.crypto.math, IntArrays and MultiWordMath. We want it to use Bouncy Castle's raw arithmetic instead, so we are not maintaining a second copy of the same low-level routines. Behaviour must not change: same results, and the same ArithmeticException when no inverse exists.

The method reduces the value by K when needed. It then converts K and that value into int arrays sized by K.bitLength() and allocates a result array. It calls modOddInverse and throws an ArithmeticException if the call returns 0. Otherwise it converts the result back to a BigInteger using strArr.length. The conversions, the allocation and the inverse call go through IntArrays and MultiWordMath. Bouncy Castle's org.bouncycastle.math.raw.Nat and Mod have fromBigInteger, create, toBigInteger and modOddInverse with the same argument order and the same zero-means-no-inverse return value. So the swap is a direct rename and the control flow stays as it is. That is better than wrapping or adapting our own classes.

I need to check that the Bouncy Castle version we bundle exposes Mod.modOddInverse, since older releases may not have it. The build needs that dependency added. The "odd" in the name means K has to be odd, so it is worth checking how callers use this. Other files that import util.core.crypto.math probably need the same switch before those classes can go. Tests should pin down a known inverse for an odd modulus, a value at least K being reduced first, and the exception when the value shares a factor with K.